Calling setData on the knowledge-points fragment before its views are set up crashes, because the adapter does not exist yet. The list passed in too early is lost. Points handed over at any time should be kept and displayed once the fragment's list is ready.

Right now KPointsFragment.setData calls adapter.refresh directly. Its own doc comment warns that it must only be called after initViewsAndEvents, since adapter is null until then. Any caller that hands the points to the fragment right after creating it, before the view is built, gets a NullPointerException. The catalogs fragment has the same weakness. I could push the burden onto callers and make them wait for the view, but that ordering is fragile. It is simpler to make the fragment hold the data itself.

So I keep the list in a new field, mPoints, and only refresh when adapter is non-null. At the end of initViewsAndEvents, once the adapter is set on the RecyclerView, I refresh with mPoints. That call can pass null if setData was never called. I still need to check whether JCKPointsAdapter.refresh tolerates null. The doc comment changes to describe the new behavior, and CatlogsFragment gets the same treatment. A test should cover setData before view creation followed by initViewsAndEvents, which must not crash and must show the points. It should also cover setData after initViewsAndEvents, which must refresh at once.